On the rich list screen, swiping the pager to the month list and then tapping the friends' tab should move the tab underline under the friends' tab. In the test host the underline does not end up there. The host should let the pager finish settling, as a real screen would.

The `running` check decides whether the host still has frames to drive. Today it looks only at each view's animation: 0 when there is none, or when it has ended and the `ANIMATION_STARTED` flag is clear; 1 when it has started; 2 otherwise. It then takes the maximum over the children. A ViewPager settling after a swipe or a tab tap moves through its `mScroller`, not through a view Animation. So the host probably treats the pager as idle partway through the scroll. The page never finishes settling, and the underline, which most likely follows the pager's scroll and page callbacks, never reaches the tapped tab.

I will treat a ViewPager whose `mScroller` is not finished as running, raising `found` to at least 1. That lets each drawn frame advance it, without claiming a not-yet-started animation (2). I am reading the private field because it is simpler than hooking the page listener in each screen. A test should swipe `listpager` left, click `friend_title`, pass time, and check that `title_hor_view` has a left margin of two thirds of the screen width.